The save button on the tasbeeh counter screen always writes a record and shows "Saved.", even when the count is zero or no dhikr is chosen. This stores useless entries in history. It should save only when there is a real count and a chosen dhikr. Separately, the blinking alert should not keep restarting after the screen has been closed.

In the saveBtn case, the `if (count != 0 && !zikreName.equalsIgnoreCase(""))` ends in a stray semicolon. That makes its body empty, so `insertDhikreDateCount` and the "Saved." toast run on every click, whatever the count or name. The fix is to wrap both the insert and the toast in braces under that condition. Then an empty or zero save does nothing and shows no false confirmation. One thing is still open: the guard checks `zikreName`, but the insert uses `Constants.selected_dhikre_name`. I should check that these two always agree.

The blink animation calls `blink()` again from its own runnable, so it reschedules itself for as long as the UI thread runs it. It keeps going after the activity is destroyed. Checking `isDestroyed()` before recursing stops the loop. PrayerTimeScr has the same pattern and gets the same guard. A test should show that saving with a zero count does not write a row or toast, and that a nonzero count with a dhikr name does.